The session info's debug text is mislabeled: after "userSig=" it prints the start of the user id, and after "privateMapKey=" it prints the start of the user signature. The log should show the right value under each label, so call logs can be trusted when diagnosing dating sessions.

In toString of RtcMatchSimpleSessionInfo, the credential fields are shifted by one. The "userSig=" label appends userId?.subSequence(0, 10), and the "privateMapKey=" label appends userSig?.subSequence(0, 10). So the real privateMapKey never shows up, and anyone reading the log sees the user id where a signature should be. The fix is to point each label at its own field: userSig under "userSig=" and privateMapKey under "privateMapKey=". Both keep the same ten-character prefix followed by "...", so the log stays as short and as trimmed as it is now.

The ?. only guards against null. If either value is non-null but shorter than ten characters, subSequence(0, 10) throws. This matters most for an empty privateMapKey, so that case probably needs a look. The "privateMapKeyExpire=" and "privateMapKeyRole=" labels print role and streamId, which also looks mismatched and deserves its own check. A test should build an instance with a known userSig and privateMapKey. It should then assert that the first ten characters of each follow its own label, and that the user id no longer appears under "userSig=".